When a cross-company voucher is split, detail entries with no company code assigned (a zero or non-positive ID) are moved off the source voucher as if they belonged to another company. They should stay on the source voucher and be renumbered with the header-company entries. Otherwise unassigned lines get sent to the wrong place.

Today the loop over srcVoucherBill.efi_voucherDtl_Entrys() keeps an entry on the source voucher only when getCompanyCodeID() equals the header's srcCompanyCodeID. Each kept entry gets the next sequence number: 1, 2, 3 in list order. Every other entry falls into the else branch and is handled as belonging to a different company. An entry whose company code is unset, probably stored as 0, therefore fails the equality test and is treated as foreign, though there is no target company it could go to.

I'll widen the keep condition so that any entry with a company code of zero or less also stays and gets a sequence number. The check compares the Long directly against 0L, so a null company code would still fail on unboxing, just as the existing equals call would. I'm not changing that behavior here. I'll update the comment to match. A test should cover a voucher mixing header-company lines, lines with a zero company code and lines from another company. It should show that the first two kinds stay with consecutive sequences in list order, and only the third kind is moved.